The anonymous listener overrides in the product details header and photo pager use meaningless parameter names such as p0, i, v and i1. They should carry names that say what each argument is, so the callbacks read clearly and stop drawing parameter-name warnings against the interfaces they implement.

In ProductDetailsButtonsHeader, the Animator.AnimatorListener attached to lottieAddToCart overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, each taking a parameter named p0. Only onAnimationEnd has a body: it makes ivCart visible and hides lottieAddToCart. Kotlin resolves these overrides by signature and not by parameter name, so renaming p0 to animation changes no behaviour. It does bring the code in line with the listener interface, and it probably clears the warning about override parameter names differing from the supertype.

The ViewPager.OnPageChangeListener in ProductPhotosFragment has the same problem. There I'm using position, positionOffset, positionOffsetPixels and state. I'm not suppressing the warnings, because the real names cost nothing and read better. No parameter is referenced in the bodies, and no caller passes these callbacks named arguments, so nothing else has to change. No new test is needed. The existing behaviour, where the cart icon is restored after the animation ends, should keep working.